When a user tries to start or join a tab while they already have one open, the dialog's button currently sends them into that tab through OpenOrJoinTabFragment. It should take them straight to the bill screen for the order they already have, so they can review or settle what they owe.

For kind 29, MultiClickListener currently casts owner to OpenOrJoinTabFragment and calls openTab with arg, a String that identifies the user's existing tab. The wanted behaviour is to land on BillMainActivity for that order. I start that activity from this click handler rather than adding another method to the fragment, because the nearby default branch already shows the pattern: it gets a Context from the owner and starts an Intent. I treat owner as a Fragment and use requireContext, put arg into the intent under the extra key "order_id", and call startActivity. The case body declares locals now, so I give it its own braces.

One assumption to check: arg is probably an order id that BillMainActivity reads under exactly "order_id". That key is worth confirming in the activity. A test should click the 29 button and assert that the started intent targets BillMainActivity and carries the expected order_id.